The dialog code runs its null checks through a project-local checks.Preconditions helper and an app-local UnitResult type, even though the Kotlin runtime provides the same checks and Unit. Use the standard Kotlin runtime checks across these dialogs so the separate helper can go, with failure behavior unchanged.

In PhotoSourceDialog the context taken from the RecyclerView is checked with Preconditions.requireValue before it is passed into PhotoItemAdapter. The sibling dialogs do the same thing through requireParameter, requireValue and reportUninitialized, and PhotoItemClickListener assigns UnitResult.INSTANCE to a local variable. Each of these duplicates something kotlin.jvm.internal.Intrinsics or kotlin.Unit already provides. I am swapping each call for its Intrinsics counterpart: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and reportUninitialized becomes throwUninitializedPropertyAccessException. The label strings such as "context" and "mEdt" stay the same. I am not deleting the checks, because they make a null fail right where it appears.

Any remaining caller of checks.Preconditions or UnitResult probably still needs a look before the helper is removed. The `throw null` after each uninitialized report stays so the code after it cannot be reached. A test should confirm that a null context or an unset editText still throws and that the label appears in the message.